Several UI and coroutine classes, SpeechSearchContent among them, declare their function types, unit value, coroutine scope and dispatcher under short, unclear names such as eb.e_2, eb.c_2, Qa.A, qb.B_2 and xb.e_2. Readers cannot tell what a callback parameter or a scope argument is without chasing those names. Callers written against the ordinary Kotlin and coroutines types also have no obvious way to pass their lambdas and scopes in. These classes should be expressed in terms of the standard Kotlin function, Unit, Continuation, CoroutineScope and CoroutineDispatcher types, with behaviour unchanged.

SpeechSearchContent is a two-argument callable with two modes chosen by its constructor. Kind 0 unpacks a title, a search text, two single-argument callbacks, a flag state and a TopBarActions, and forwards them to TranslatorUi.SearchTopBar with V.b_2.D(27649). Kind 1 holds a Context, a coroutine scope and several states, and speaks text by launching SpeakCoroutine through qb.D_2.w, but only when the engine exists and the initialized flag is true. The types it uses in these paths are eb.e_2 for the class itself, eb.c_2 for the callbacks, Qa.A.a as the unit value, qb.B_2 for the scope and xb.e_2 for the dispatcher. None of these names says what it is.

From how they are used, the meaning is clear enough. invoke takes two objects, so eb.e_2 is a two-argument function. The callbacks take one value, so eb.c_2 is a one-argument function. Qa.A.a is the unit singleton, qb.B_2 is the scope the speak job is launched in, and the value read from qb.N_2.a is a dispatcher. The classes changing alongside this one follow the same pattern. They use Ua.c_2 as the continuation in coroutine bodies such as PlayAudioJob and AutoTriggerEffect, and eb.a_2 as a no-argument function in ScreenActionLambda and TranslateImageAction. So the fix is to state the real types: Function2, Function1, Function0, Unit.INSTANCE, Continuation, CoroutineScope and CoroutineDispatcher.

I am keeping the change to type names and leaving every call site's logic alone. Wrapping the unclear types in adapters, or adding new interfaces of my own, would only add another layer of names. Using the standard types directly is what lets outside callers hand in ordinary lambdas and scopes. Helpers like fb.k_2.e, qb.D_2.w, vb.n_2.a and V.b_2.D stay as they are. Renaming them is separate work, and they are not type declarations that callers have to match.

The risk is assignment compatibility. Declaring the dispatcher local as CoroutineDispatcher only compiles if qb.N_2.a is declared with that type or a subtype, so I need to check its declaration. The scope is still passed to qb.D_2.w, and that parameter must accept a CoroutineScope. SearchTopBar now receives Function1 callbacks, so its signature has to match. The invoke switch must keep the same case bodies and the same unit value, which is probably what it returns. The kind 1 guard, a non-null engine plus the initialized flag with the toast otherwise, must stay exactly as it is.

The other classes have to move with this one. That covers ScreenActionLambda's constructors and casts, PlayAudioJob's and AutoTriggerEffect's continuation parameters and their g overrides, and TranslateImageAction's interface and scope field. The g override signatures must still match the base class Wa.i_2, and whether that base class already takes a Continuation still needs a look. Every place that builds a SpeechSearchContent, through either constructor, has to pass Function1 values and a CoroutineScope. Any code that still casts these objects to the old names would then fail at runtime, so a search for the remaining uses of eb.e_2, eb.c_2, eb.a_2, Qa.A, qb.B_2 and Ua.c_2 is needed.

A test should pin down several things. The project should compile with the new signatures. A kind 0 instance built with plain Kotlin lambdas should reach SearchTopBar with the same arguments in the same order. invoke on either kind should still produce Unit.INSTANCE. In kind 1, no coroutine should be launched and only the toast shown when the engine is null or the initialized flag is false, while the speak job should be launched on the given scope when both hold. For the coroutine bodies, calling invoke with a scope and continuation should still run a fresh copy built by g and return Unit.